In the address form, choosing a city only updates the selected city and the read-only state field when the form was opened with a saved address. For a new address, picking a city does nothing: the state field stays stale and the selected city is never recorded, so the submitted address can be wrong. Picking a city should always update both, whether the form is for a new address or an existing one. The form's validation-success event should also use the current analytics tracker calls.

Right now the citySpinner's OnItemSelectedListener is attached inside fillAddress. That code runs only when an address was passed in, and only when doneButton is non-null and ViewUtils.showDataOrEmpty returns true. So when the form opens empty for a new address, choosing a city never sets selectedCity and never writes selectedCity.state_title into stateField. The state is never typed, since stateField is read-only, which means that listener is the only way the state ever gets a value.

I'll move the listener so it is registered right after loadCities() and before the address != null check, which makes it apply in both modes. I'm not making stateField editable as a workaround, because the field is meant to always follow the city. The listener body stays as it is. One edge case is the first item: a spinner usually fires onItemSelected for the initial position once it has an adapter, so the first city should fill the state without any tap from the user. The explicit setSelection(position) inside the callback is existing behaviour and I'm leaving it.

Separately, onValidationSucceeded still uses from/to/build. I'll switch it to fromSourceClass and withDestination and drop build(), matching the tracker API the other fragments are moving to.

A test should open the form with no address, select a city, and check that stateField shows that city's state_title. It should also check that the first city fills the state, and that an edit flow still updates the state when the city changes.